The theme choice sheet on the publish screen shows its mode buttons as fixed Portuguese words ("Claro", "Escuro", "Automático"). When the user switches the app language to English, they stay in Portuguese. The button labels should follow the chosen app language, like the rest of the screen.

Today the content lambda in PublishScreen builds a String array of three literal Portuguese labels and passes each one directly to the "Button" emit. The title text just above already goes through s7.a_2.Z with a resource id and the composer, so it follows the locale. The buttons do not, because they never touch resources. The sibling theme sheet in AdScreens has the same hardcoded array, and I'm moving it to resources the same way. That means there are probably already theme_light, theme_dark and theme_system entries in R.string with Portuguese and English values.

I'll make modes an int array of those three ids and resolve each label with s7.a_2.Z(modes[i], c) at emit time, matching how the title is resolved. I won't look strings up once outside the lambda, since a recreated screen has to pick up the new locale. The order light, dark, system must stay the same, because the index i is what onChoice receives. A test should switch to English and check that the English labels appear on this sheet, then switch back and check for the Portuguese ones.